The add-member-card request is only reachable through an internal extension on an untyped FlowCollector of Any?, so callers get no typed result and cannot use it like the other account flows. It should become a typed, invokable flow of AddMemberCardResponse, like its siblings.

Today emitMemberCard is an internal suspend extension on FlowCollector<Any?>. It calls repository.cardService().requestMemberCard with an AddMemberCardRequest built from the card number and emits whatever comes back. The caller has to supply its own collector, so the response type is lost. The sibling account flows are moving to plain classes with a non-suspend operator invoke that returns a typed cold Flow. In the repository, callers wrap that returned flow with flowOn on the IO dispatcher and no longer share it through AccountDispatcher.

I'm turning this into a class that holds the PatientCardRepository and the card number. Its invoke returns a Flow<AddMemberCardResponse> built with flow. The service is reached through PatientCardRepository.getCardService(gateway), the same way the other flows now do it. The documented behaviour has to survive: the response is emitted as is, and a failing request propagates to the collector. Because the flow is cold, every collection sends the request again. The repository method that used emitMemberCard probably needs to be updated to construct this class. A test should check that a single collection emits the service response unchanged and that an exception from the service reaches the collector.